Deleting virtual server instances from the navigator can freeze the console. With an instance expanded in the tree, deleting it works, but deleting a second one afterwards can leave the tree and later server requests stuck. What is wanted: each deleted instance drops out of its Virtual Server agent's list, sibling instances such as vcenter1 stay, and the console keeps answering other requests afterwards, for example browsing another client's applications. This matters because removing several instances in one session is a normal task, and a hang forces a restart of the console.

When a delete reply arrives for an instance, DefaultInstanceNode checks for a nonzero request id and calls reloadChildren on its parent directly. That runs on the network thread that delivers the reply. Reloading moves the tree selection. Moving the selection can wait for further replies, and those replies are delivered by the same network thread, which is busy in the reload. A single delete may get through. A second delete, made with the instance expanded, is where I expect the thread to block on itself and the console to stop answering.

The fix is to capture the parent node first and run reloadChildren later on the Swing event thread with SwingUtilities.invokeLater, so the network thread returns at once and can keep delivering replies. The parent has to be read before scheduling, because once the reload runs the deleted node is probably detached and getParent may no longer give the agent. I use invokeLater and not invokeAndWait: invokeAndWait would still hold the network thread until the reload finished, so the same wait would remain. Leaving the reload on the network thread and cutting out the selection's waiting would mean changing selection behaviour across the tree, which is a much larger change than moving one call. The comment on the method should say why the reload runs on the event thread.

The test in VirtualServerTest should repeat the user's steps for two hosts, esx3.local and esx4.local. For each, it saves an instance through VMWIDAContext, finds the DefaultInstanceNode under the "Virtual Server" agent of client 31, and expands it through CNBrowser on the event thread with invokeAndWait. Then it sends instanceControl with operation 2 and a ResponseReceiver, and awaits until that host is gone from the agent while vcenter1 is still there. Because the reload now happens asynchronously, waiting with await is needed rather than checking right away.

Two deletions matter, since the hang probably shows only on the second. Afterwards the test asks for client 2's "Windows File System" node, to show the console still answers. A 60-second timeout on the test makes a deadlock fail the test instead of blocking the whole suite.